The seller/buyer profile screen works, but several of its public fields are named for something other than what they hold. The house-number text sits in a field called after the state name. The validation error marker is named like an address-proof counter. The loading dialog is named like a permission helper. The device's latitude and longitude sit in fields named after Aadhaar and PAN status. Anyone reading the validation code or the upload request is misled, and comments have to explain the mismatch. The names should describe their contents, with no change in behaviour.

The click listener for the profile form starts by resetting `addressProofStatusCount` to 0 and copies each field's text into the activity. It reads `houseNoField` into `stateName`, and a comment has to point out that this is really the house number. It then runs the checks in turn: the Aadhaar number must be exactly 12 characters, PAN and GST must match their patterns when `sellerBuyerType` is "1", the contact address must be at least 3 characters, and the house number, city name and about-me must each be at least 5. The address image must be picked, and the GST image too for a seller. Every failed check sets `addressProofStatusCount` to 1. The request is queued only if the value is still 0 and `isOnline()` returns 1, and in that case `permissionHelper.show(Boolean.FALSE)` is called first.

None of the misleading names causes a bug. The values flow correctly: the house number reaches `house_no_with_street_name`, and the "counter" is only ever 0 or 1. The problem is that each name points at the wrong concept. `addressProofStatusCount` looks related to `addressProofStatus` and `addressProofPicked`, but it is the form-wide error flag. `permissionHelper` is a `LoadingDialog`. `aadharStatus` and `panStatus` sit under the doc comment "The device's latitude and longitude" and are sent as `latitude` and `longitude` in the multipart parameters. A reader who trusts those names would go wrong.

I am going with a plain rename: `stateName` to `houseNo`, `addressProofStatusCount` to `errorFlag`, `permissionHelper` to `loader`, and `aadharStatus`/`panStatus` to `latitude`/`longitude`. I considered keeping the fields and only adding comments, which is roughly what the code does today, but the comments then keep apologising for the names. I also considered turning the error flag into a boolean, since only 0 and 1 are assigned. That changes the type, so I am leaving the int as it is. A pure rename keeps the behaviour identical. After the rename, the comment about `stateName` coming from the house-number field has no reason to exist, and neither does the comment about latitude and longitude taking the status fields in the multipart request.

Because every one of these fields is public, the rename reaches beyond this listener. The activity declares them and calls the loader when it fetches the profile. `SellerBuyerMultipartRequest` reads the house number and coordinates. `SellerBuyerResponseListener`, `SellerProfileResponseListener` and both error listeners dismiss the dialog. The robolectric test `refusedSellerDetailsCloseTheLoadingDialog` waits on the dialog's `isShowing()`. Whatever code writes the device location into `aadharStatus`/`panStatus` probably lives in the activity or a location callback. I still need to find and update it, or the coordinates would silently stay empty. The compiler should catch any reference I miss, since the old names disappear.

A few edge cases need care. `stateName` must not be reused for an actual state later, because it would collide in readers' minds with the old meaning. The ordering stays the same: the flag is reset before the checks, and `hideSoftInputFromWindow` runs before validation. The server keys `latitude`, `longitude` and `house_no_with_street_name` must stay byte-for-byte the same. Only the Java field names change, never the request contract.

For tests, the existing dialog test only needs to reference `loader`. It should still show that a 401 on `seller_buyer_details` leaves the dialog closed. A worthwhile addition is a check that, after a valid form submission, the multipart parameters carry the house-number text under `house_no_with_street_name` and the activity's coordinates under `latitude` and `longitude`. Another test should confirm that an invalid entry, such as a house number under 5 characters, leaves the error flag at 1 and sends no request.